The screens keep their colour scheme as raw hex values repeated everywhere: the dark page background, the card fill behind input boxes, the bright text, the dimmed hint and status text, and the red used for errors. The search screen alone repeats several of them. Adjusting the theme means hunting down every copy across all activities, and any copy that gets missed leaves one screen out of step with the rest. The palette should be defined once and shared by every screen, with no visible change in how things look today.

In the search screen, the root layout is painted with 0xFF0E1216. The query field uses 0xFFE9EFF6 for its text and 0xFF8A97A6 for its hint, and sits on a rounded 0xFF1E252E background. The status label under the input row is also coloured 0xFF8A97A6. The same literals turn up in the config, detail, browse and play screens, and the play screen also uses 0xFFD9604F for error messages. Because each screen carries its own copy, nothing keeps them in step.

My plan is to give the shared `Ui` helper class named colour constants and have every screen read from those: `BG`, `CARD`, `TEXT`, `DIM` and `BAD`. `Ui` already hands out labels, bars, rounded drawables and dp conversion, so it is the natural place for a palette. Putting constants in each activity, or moving them into Android resource XML, would split the theme away from the helpers that consume it. The constants have to keep exactly today's values so nothing looks different on screen. Pure black is not part of the theme, so the play screen's black background becomes `Color.BLACK`, and its 0xCC000000 translucent overlay stays literal. I can only update screens I actually touch, so afterwards I still need to search the rest of the project for stray copies of these hex values.

There is no behaviour to test here. The check is that every view renders the same colours as before, and a quick grep should show none of the five theme literals left outside `Ui`.